Group tests can't check chat behaviour yet. The test chat server doesn't know who belongs to a group made by the test helper. So kicked members can't be shown to stop receiving group messages or to fail when sending. The fake chat server should track group membership from the start, so these flows can be tested.

Today the `group(id, title, userIds...)` helper in AppTestCase only writes to the backend model. It creates the Model.Group and adds one member row per user: the first user gets role 0 as owner, and the others get role 2. The stubbed RongIMClient is never told about the group. As a result, any test that sends or publishes group messages works against a chat server that has no idea who is in the group. That probably means it can't report NOT_IN_GROUP, and it can't filter delivery after someone is kicked.

The fix is to call `RongIMClient.syncGroup` at the end of the helper, passing the group id as a string and the member ids turned into a set of strings. That seeds membership in one place, so every test doesn't have to do it by hand. Kicking someone still has to update the chat server's view of the group; where that happens needs a look. A test should cover the case where a member is kicked. It should check that the kicked member gets NOT_IN_GROUP on send, that they keep only the messages from before the kick, and that the owner still sees the later message.